The focus callback in MultiCaseLambda reads the focus flag through an unclear method, `a()`, on a type imported from a local `focus` package. Switch it to the public Compose focus state API, so the code is readable and follows the library's supported surface instead of an opaque accessor.

Right now the import of `focus.FocusEvent` brings in a type whose meaning I have to guess. In the focus branch of MultiCaseLambda, the code casts `p1` to it, then casts to `FocusStateImpl` and calls `a()` to get the boolean. It passes that boolean to `focusListener` and calls `onFocusIn` only when it is true. The `a()` name says nothing about what it returns. I want the boolean to come from Compose's `isFocused`. To keep the change small I import `androidx.compose.ui.focus.FocusState` under the alias `FocusEvent`, so the cast `p1 as FocusEvent` and any other uses in the file stay as they are.

I keep the cast to `FocusStateImpl` and only replace `a()` with `isFocused`. That keeps the same behaviour: the listener gets the flag on every event, and `onFocusIn` still fires on every event where the flag is true. I still need to check that `FocusStateImpl` is the Compose implementation, that it exposes `isFocused`, and that nothing else depends on the old `focus.FocusEvent` type. A test should confirm that the listener receives true and false correctly and that `onFocusIn` fires only when focus is gained.